The class comments on the SharedPreferences helper still list PASSWORD among the stored account details, but the app no longer saves it. The docs should say so, and should explain why logout still clears PASSWORD, so no one mistakes it for dead data and drops it.

The class Javadoc lists PASSWORD next to USERID, USERNAME, TOKEN and the other account keys. That is stale, since the password is no longer written to preferences. I should still search for any remaining writes of "PASSWORD" to confirm this. ACCOUNT_KEYS also includes PASSWORD, but its comment only says these keys are cleared on logout while USERNAME and RememberMe stay. Read together, the two comments suggest the password is live account state.

I am keeping PASSWORD in ACCOUNT_KEYS instead of removing it. An install upgraded from an earlier version may still hold a saved value, and logout is the existing path that clears it. So this is a comment-only change. I will drop PASSWORD from the class description and note the leftover case in the ACCOUNT_KEYS comment. HIDE_PASSWORD is a separate app flag and stays listed. Behaviour does not change. A test could still pin that logout removes a pre-existing PASSWORD entry while USERNAME and RememberMe remain.